The serpent chant ability misbehaves. Each tick of the chant spawns a marker and queues its own delayed dash. Over the charge period this stacks dozens of markers and repeats the whole teleport sequence once per queued dash, flooding the server with commands. The intended behaviour is a marker only every few ticks, with one dash afterwards that visits each marker once.

Separately, if the player who owns the chant leaves before or during the dash, the delayed work still assumes the owner exists. The chant must then clean itself up without failing.

Today the tick procedure checks `ability3serpentnum <= 6`. Because that branch resets the counter to 0, the check passes on every tick. Each tick therefore spawns a marker and raises `ability3serpentcharge` on the owner. Every call also queues its own 45-tick task, and each task replays as many steps as the charge holds. The existing test shows the result: 45 markers, a charge of 45, 45 × 45 teleports in total, and two `/tp` lines on the tick after the first step.

The rate problem is an inverted comparison. With `>= 6`, the counter climbs for a few ticks and then resets and spawns, which matches what the task says is meant. The duplicate dashes come from queueing on every call. I want only the first call to queue the task, so some record on the entity has to show that the task is already queued. The timing stays the same: the task still waits 45 ticks and still reads the charge when it runs. I would rather stop queueing the duplicates than keep them and have each one bail out, because queueing dozens of closures that do nothing is still waste.

The owner problem is the other half. The code checks the owner for null once, and every later repeat of `m_269323_()` assumes it is still non-null. That includes the queued task and each `timedLoop` step, which runs long after the check. If the owner has left by then, those calls probably throw. The task should look up the owner again when it runs, and again in each loop step, and stop cleanly if the owner is gone. It must still discard the chant entity on the server side either way, so a departed owner cannot leave it behind. The comment at the top of the procedure needs rewording to say this.

In the test, the counts become 6 markers, a charge of 6 and 6 teleports overall, with one `/tp` on the tick after the first step. The untamed chant should stay still and silent, with the marker count unchanged. New cases have a second player own a chant and leave at a tick before the dash and at a tick during it. After 50 ticks the chant must be gone from the level and nothing may fail. The test probably needs the `assertFalse` import.